The float-view listener classes still use generic Hungarian-style names like paramMiFloatView, paramAnimation and localPatchProxyResult. These names make the code harder to read and review. Rename them to plain, descriptive names across these listeners, with no change in behavior.

FloatEnableAnimationListener takes its MiFloatView as paramMiFloatView and stores it in the floatView field. Its onAnimationEnd, onAnimationRepeat and onAnimationStart callbacks all take paramAnimation, and onAnimationEnd and onAnimationStart pass it into PatchProxy.proxy as the sole element of the argument array. The prefixes add nothing, so I'll rename the constructor parameter to floatView, matching the field, and the callback parameters to animation. Because the parameter now shadows the field, the assignment must keep the explicit this.floatView.

This is a purely local rename. I'm keeping the PatchProxy.proxy argument arrays, the method IDs, the Class arrays, the log calls and the control flow exactly as they are, because the redirect mechanism depends on them. The sibling listeners get the same treatment for consistency. Where they hold a PatchProxyResult or StringBuilder in a local, it becomes result or builder. In FloatKeyboardListener, paramInt becomes keyboardHeight, and I still need to check that the name fits how the value is used. No test should change. A compile plus the existing tests should confirm the behavior is the same.